When an app requires login at startup with the in-app form rather than a login URL, the login screen never appears, so users cannot sign in. The form should show on launch, and login results and queued responses should be handled reliably.

In the non-URL branch, `prepareRunnableAuth(a, view, null, null, false)` sets up the form's behaviour, but nothing makes `R.id.authView` visible. The gate probably stays hidden while the app waits for a login that can never be entered. I'll set that view to `View.VISIBLE` right after preparing it. The URL branch keeps its own handling. While I'm here, `onAuthListener` compares with `success.equals(ABResult.SUCCESS)`, which throws if the callback ever passes null. Since `ABResult` looks like an enum, `==` is the right check and treats null as a failure.

The request queue has a separate problem. The response goes into the map with `getQueue().put(tag, q)` before the code enters the `synchronized` block that decrements `request` and calls `notify()`. So the map is modified outside the lock that the waiting thread presumably holds while it reads. I'll move the put inside the same block, so the entry and the counter change become visible together. A test should launch with `type:'userpwd'` auth and confirm that "Login" is shown, that bad credentials report the failure, and that good ones reach home.